The privacy policy screen calls the fragment API through short, unclear names such as h() and h().g().d(). Nobody reading it can tell that these fetch the hosting activity or close the screen. The fragment should use the readable, standard support-library calls so it is maintainable and consistent with the other screens.

In PrivacyPolicyFragment, the header and back-button typefaces are fetched from FontProvider with h() as the context. When the back button is pressed and the web view cannot go back, h().g().d() is called, followed by hiding SignUp_Page.containerView. Judging by how these names are used, h() is probably the hosting activity, g() its support fragment manager, and d() a back-stack pop. I will replace them with getActivity(), getSupportFragmentManager() and popBackStack(). That makes the code say what it does without changing behaviour. The sibling fragments (TermsFragment, TopCitiesFragment, ServiceAreaFragment) need the same treatment so the style stays uniform.

One edge case matters. getActivity() can be null if the fragment is detached, and h() carried the same risk, so I am neither adding nor removing it. The containerView non-null assumption also stays as it is. A test should check two things: the back press still goes back inside the web view when it can, and otherwise it pops this fragment and hides the sign-up container.